The ad-banner handler and the classes around it are full of misspelled identifiers: fields like the "Orignal" banner images, a "Dimention" setter, a "Statue" local, an "Advertisemnet" launcher, and the midlet's "Sever" id and "Heigth" field. These names are awkward to search for and easy to mistype. They also spread into every caller and keep getting copied. I want the misspellings corrected everywhere they appear. Callers such as the popup canvas and the banner starter must keep compiling, and the behaviour must stay exactly the same. The public static methods callers use should become SetDimension and LaunchUpperAdvertisement.

The banner handler keeps three unscaled source images, mMMITBannerOrignal, mInnerActiveOrignal and mVservOrignal. Every rescale path starts from one of these so that repeated resizes do not lose quality. The handler also exposes SetDimention for screen size and LaunchUpperAdvertisemnet for the popup's top button. It reads MMITMainMidlet.mSeverId to build the provider URL and to log the server id. None of this is wrong in behaviour. The problem is only the spelling, and that spelling has leaked out into public and static members that other classes name directly.

I am going to rename, not add correctly spelled aliases beside the old names. Aliases would leave two names for the same static image fields. That invites code that writes one and reads the other, and the old names would never go away. It is a plain identifier rename. Java resolves these names at compile time, so any reference I miss shows up as a compile error. The main risk is a reference that lives only in a comment or a string. The comment near the MMIT banner loading mentions mMMITBannerOrignal by name, so I will update it too and keep it accurate. The URL string itself only concatenates the field, so its text does not change.

In this file the renames are the three Original fields, SetDimension, LaunchUpperAdvertisement and the local RefreshStatus in the Vserv failure path. The three reads of MMITMainMidlet.mServerId change as well. The class name BannerAdsHanlder is also misspelled. I am leaving it alone here, because renaming the class means renaming the file and touching every import and reference across the project. That is a larger step, better done separately. The counter-based banner selection, the 45-pixel height check in the InnerActive path and the scaling arguments all stay exactly as they are.

Other files have to move in step. BannerStarterImpl calls SetDimention and must call SetDimension. AdvertPopupCanvas calls LaunchUpperAdvertisemnet from both the selection switch and the rectangle callback. While I am in that canvas, its mThridRect field becomes mThirdRect in the declaration, the paint assignment and pointerPressed. MMITMainMidlet declares mSeverId and mHeigthOfScreen and names its parameter aMidet, including in the javadoc @param tag. All of those get corrected together so the docs match the signature. The same cleanup covers related misspellings elsewhere: mFishBubleImages, loadCanavsImage, mWidhtOfScreen and framwWidth. Callers of loadCanavsImage and readers of mFishBubleImages probably sit in other game classes, and I still need to check them so the build stays green.

For edge cases, the private mHeigthOfScreen is read only inside MMITMainMidlet, so it has no outside callers. The public statics, mServerId and the Original images, can be used by any class in the project. A project-wide search for each old spelling is the real safeguard. Reflection or string-based lookups of these names look unlikely in a J2ME codebase, but I should still confirm that nothing looks up members by name at runtime.

Testing mostly comes down to a clean compile with no old spellings left. Beyond that, a smoke run should confirm a few things. The provider request still appends the server id. Resizing an InnerActive, Vserv or MMIT banner still rescales from the stored original image. Both the top-advert button and the first rectangle in the popup still trigger the ad click.